The card adapters and the scientist detail screen carry leftover clutter. Each card holder constructs a database adapter it never uses. The click handler casts the view's tag into a variable nobody reads. The same Nafees Naskh font file is loaded twice per holder or screen into two identical typefaces. The work is wasted on every created holder, and the code is harder to read. The cleanup should leave fonts, clicks and navigation behaving exactly as now.

In the RVAdapter holder constructor I see a `DBAdapter db` created from the context and never touched again. That is the only use of the `Database.DBAdapter` import, so both can go. The holder also calls `Typeface.createFromAsset` twice on "fonts/nafees-naskh-regular-1.ttf", yielding `tf` and `tf2`. They are the same face, so I keep `tf` and point `authorName` and `articlesLines` at it too. Inside `onClick`, `viewObjectH` is a cast of `itemView.getTag()` that nothing reads. Deleting it is harmless, though the tag is probably null and the cast never mattered. The rest of the handler stays as is: it takes `getPosition()` and passes it as "articleID".

Tab2Adapter has the same dead adapter, duplicate font and unused cast. I'll clean it the same way and reword its comment so it no longer mentions `tf`. ViewScientistActivity also loads the font twice, so `biodata` will use the single `tf`. There is no behaviour to test beyond a manual check: the title, author, lines, "click here", scientist name and biodata still render in the Urdu font, and tapping a card still opens the expected article or scientist.